ProductEntity depends on two helper classes, h.e0.d.n and h.e0.d.g_2, whose purpose is unclear from their names. They handle the non-null check on is_redirect and the marker parameter of the constructor that fills in defaults. The rest of the product-detail code is moving to the standard Kotlin runtime names. This class should do the same, so it builds and links alongside that code and reads plainly. Its behaviour must not change: the same null checks, the same messages and the same defaults.

Today the six-argument constructor calls n.g(is_redirect, "is_redirect") before assigning fields, and set_redirect calls n.g(is_redirect, "<set-?>"). The eight-argument constructor takes an int mask plus a trailing g_2 marker. Bit 8 forces isEmpty to false, bit 16 forces visibleSkuId to -1L, and bit 32 replaces is_redirect with "". It then delegates to the checked constructor. The naming is the problem: n and g_2 are unexplained types, while neighbouring code already uses Intrinsics and StringsKt from the Kotlin runtime.

I'll swap n.g for Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings so failure messages are unchanged. I'll also swap g_2 for kotlin.jvm.internal.DefaultConstructorMarker as the marker type. I'm keeping the explicit mask constructor rather than folding the defaults into overloads, because callers may rely on that exact signature. Changing the marker type alters the signature, though, so any caller passing a g_2 has to be updated; I'll search the project for those. The class comment still describes the check as n.g and needs a look so it doesn't mislead.

Edge cases stay as they are. A null is_redirect is accepted through the mask constructor only when bit 32 is set; otherwise the delegated check rejects it. A null passed to set_redirect is rejected with "<set-?>". Tests should cover four things: null into the plain constructor throws and names "is_redirect"; mask 32 with null yields ""; masks 8 and 16 give false and -1L; and the setter rejects null.